The shared test helper only lets a test answer the screen the game opened last in one go, so a test cannot look at that screen first and answer it later. The upcoming multiplayer tests need exactly that. Also, setting up another player's account while nobody is signed in probably leaves that account looking signed in. Fix both so tests stay independent.

Right now answerScreen idles, takes the next started-for-result activity from the shadow, feeds the result back through receiveResult, idles again and returns the intent. Looking and answering are one step. ProfilesAndAchievementsTest already works around this by calling Game.idle and shadowOf itself just to read the achievements screen. I'll split the helper into screen, which idles and returns the intent, and answer, which delivers a result for a given intent and idles. answerScreen stays as a thin wrapper over the two, so callers that just want a quick reply keep working, though it no longer returns the intent. Any caller that used the return value needs a look. The achievements test then uses Game.screen, and its shadowOf import goes away, as does ShadowActivity here.

The other problem is in the helper that makes another player's account. When a player was signed in it restores them by calling getSignedInAccountFromIntent. When nobody was, it does nothing, so the other account probably stays as the signed-in one and leaks into the next steps. In that case I'll sign out through GoogleSignIn.getClient(null, null).signOut(). A multiplayer test that checks findMatch fails before sign-in and then adds a peer should catch this.